Two Robolectric test classes each have their own private way of faking a Vulkan-capable device and of writing a saved GraphicsOptions.bin before the game starts. The copies have drifted. The startup tests write a leading version 0 and then the options. The graphics and input tests write only the raw integers, so each caller there has to remember to pass that 0 first. This invites mistakes whenever the file format or the device setup changes. The tests should set up these conditions in one shared way that matches how the game itself writes the file.

Right now StartupTest has a private vulkanDevice(), which sets FEATURE_VULKAN_HARDWARE_LEVEL and FEATURE_VULKAN_HARDWARE_VERSION on the shadow package manager. It also has a private storeGraphicsOptions(int...), which writes an int 0 and then each option into GraphicsOptions.bin. GraphicsAndInputTest has its own storeGraphicsOptions that writes the given values verbatim, so its clamping test passes 0, 7, -2, 9 with the version baked into the arguments. Its Vulkan view test sets the two package manager features inline. These are the same ideas, but the file-writing helpers take different argument shapes.

The tests already share GameHarness for process and activity setup, and it already fakes device configuration such as reqGlEsVersion. That makes it the natural home for these helpers. I'll add a static vulkanDevice() and a static storeGraphicsOptions(int... options) there. Both will go through RuntimeEnvironment.getApplication(), since the harness has no app field. I'll settle on the StartupTest contract, where the helper writes version 0 itself and callers pass only options, because that mirrors how the game writes the file and keeps the format detail in one place. I considered keeping the raw-values variant instead. It would leave every caller repeating the version and would make the harness less self-describing.

To finish the move, I'll delete both private copies and their now-unused PackageManager and DataOutputStream imports in each test. The clamping test's call changes to (7, -2, 9) so the written bytes stay the same. The Vulkan view test calls the shared helper. In StartupTest the calls simply gain the GameHarness prefix, so the arguments (0, 0, 3) and (2, 3, 1) keep their meaning. GraphicsAndInputTest keeps storedGraphicsOptions for reading back four ints, which still lines up with version plus three options. Its DataInputStream import stays.

No behaviour under test changes. The checks are that the suites still pass unchanged: the clamped values come out as 3, 0, 4. Vulkan is skipped after two failed boots unless option 3 asks for it. Resetting graphics options still deletes the file. On a Vulkan device the Vulkan view still drives the engine.